The privacy consent screen sets its bold, dark title text but the title never appears to the user, so the dialog opens with no heading. The title should be visible whenever the screen shows, so users know what they are being asked to agree to.

In PrivacyActivity I build a SpannableString with a dark foreground color and a bold style span, then pass it to the tv_title TextView. The text is set correctly, but the view itself probably starts hidden, likely as invisible or gone in the layout, and nothing in this setup code ever makes it visible. The styling and text are fine; the missing piece is the view's visibility state.

The simplest fix is to make tv_title visible right after setting its text, in the same place where the title is prepared. The alternative is changing the layout's default visibility. I'd still need to check why it was hidden there, since another screen might share that layout and expect the title hidden. Calling it here keeps the change local to this activity. A test should open the activity and check that tv_title is visible and shows the styled text.